The shared home-screen models, list delegates, ad classes and utilities have been moved into consolidated packages and some of their members renamed. HomeFragment still points at the old packages and old member names, so it no longer compiles, and its helper callbacks can't reach the state they need. HomeFragment should build against the new locations and names and keep its current behaviour: paging and refresh, the order of section delegates, the throttled header clicks, and third-party ads placed into "advert_third" banner rows. Moving the models should not change what users see on the home tab.

HomeFragment builds a multi-type list out of many item delegates. It parses each page from the network callback into HomeModel rows, clears the accumulated list on page 1 and appends on later pages. For every row whose BannerModel type is "advert_third", it asks AdManager for a list ad using the first entry of the row's ad list. The imports still name the old packages: basemodel, adgame, hometags, tags, tjgame, thirdad, playgames and network. The code also reads the old member names: homeResponse.items, item.items, thirdAdModel.adUnitId and item.setItemListener. Those types now live under app.home, app.ad2, app.network, app.ui and main.ad, and several members are renamed. The paged response is PagedResponse with a list field, the banner's ad entries are thirdPartyAds, the ad model is ThirdPartyAd exposing adId, and RecommendCategoryDelegate exposes itemListener as a property.

The sibling files already point at the new names. ThirdAdCallback takes a ThirdPartyAd and an app.home.BannerModel. ThirdAdViewBinder reads thirdPartyAds. GameLibFragment imports the same aliased delegates. So the job here is mostly to keep HomeFragment consistent with them, not to redesign anything. The ad flow stays the same: the first element is cast to ThirdPartyAd and its adId is passed with the same "LY_AD_TYPE_XXL_HOME_LIST" key and a ThirdAdCallback.

Two pairs of simple names now collide. Both the category and games delegates are called GameCategoryDelegate, and both the home-tags and UI delegates are called TagsCategoryDelegate. I could fully qualify one in each pair at the call site, but aliasing on import (as TJGameCategoryDelegate and HomeTagsCategoryDelegate) keeps the registration block unchanged and matches how GameLibFragment resolves the same clash. I also need to check that the order in which delegates are added stays the same, since matching probably depends on it.

ThirdAdCallback lives in the same package but is a separate class. It looks the banner row up again by identity and then updates the list, so it needs to reach the fragment's list, adapter and binding. I'll drop private from mAdapterNewHome, panelGroupH, verbPercentage and homeDatasList, and add a homeBinding getter over mViewDataBinding. The callback and click handlers probably use these rather than mViewDataBinding directly. I'll also rename the misspelled firstItmeHeight_30 to firstItemHeight. That comment says the field is unused here, but I still need to search for any outside readers before renaming.

Smaller API shifts come along too. ClickUtils.setThrottledClickListener now seems to take the handler as a named onClick argument, probably because a defaulted parameter sits before it, so I'll pass HomeClickHandler by name. The call on AppContextHolder becomes getAppContext(); its result was unused before and stays unused. The unchanged edge cases carry over as they are. A null list in the response still throws at the non-null assertion. Every row is still cast to BannerModel. A null thirdPartyAds on an "advert_third" row still throws.

Tests should pin down four things. First, a page-1 response replaces homeDatasList and a later page appends to it. Second, an "advert_third" row leads to showListAd with the ThirdPartyAd's adId and a callback holding that same row. Third, the aliased tags and TJ delegates are both registered. Fourth, the four header views still get throttled click handlers with indices 0 to 3. I should also confirm that everything compiles across the other callers that touch these renamed members.